The location screen crashes in two cases. A reply that switches to the recommended-parking view can arrive after the activity has saved its state, for example after the user has left the screen, and the fragment switch then throws. Opening the popup menu fails because the menu has no valid window to attach to. Both should work without crashing, with no visible change in normal use.

When a recommendation reply arrives, the handler replaces `otherContent` with a new `RecommendActivity` and, in a second transaction, removes the "baiduMap" fragment. Both use plain `commit()`. If the activity has already saved its state, `commit()` throws IllegalStateException. The surrounding try means `isOwn` and `setClick(1)` are skipped, so the view stays half-switched. The reply is asynchronous and can come back after the state is saved, so I'll switch both to `commitAllowingStateLoss()`. Losing this UI state on restore does no harm, since the switch simply runs again on the next reply. Dropping late replies entirely is another option, but it would be a broader change. I'll add a comment saying why state loss is accepted here.

For the popup, `parentView` is a freshly inflated `activity_main` that is never attached, so it has no window token. Anchoring the `PopupWindow` to it fails. Using `getWindow().getDecorView()` gives a view that is attached to this window. A test should check that a route reply delivered after the `RecommendActivity` fragment is removed does not crash.